The feed screen has no way to switch feed modes. The feed menu shows the following/global scope buttons and the poll and popular filters, but it has no mode picker, so a user cannot move from the current feed to music or to the reels. The screen should offer a "Switch feeds" control that shows the current mode's name. Tapping it should open a menu listing the configured modes under their display names. Picking one should set the feed's mode and close the menu. This matters because mode switching is a core navigation path in the feed.

Today this file holds only the video composer's clip picker, mediaPicker: a button that picks a Uri, the picked file's name, and a spinner while it loads. The full FeedMenuContent is waiting on a mode menu from this same class, and nothing provides one, so the plain feed menu has no way to change mode. I am adding the menu here, beside mediaPicker, so the picker row can call it under this class name. The new feedModeMenu takes the full signature the menu's caller expects: expanded, onDismiss, modes, current, onSelect, onEdit and reset.

For the body I use a plain material3 DropdownMenu gated on expanded. It shows one DropdownMenuItem per mode, labelled with the mode's displayName. A click calls onSelect with that mode and then onDismiss, so the menu closes itself after a pick. The modes arrive as List<*>, so I filter them with filterIsInstance<FeedMode>() rather than cast them. That keeps the order the menu settings give and skips anything that is not a FeedMode. onEdit and reset stay unused, and the KDoc says so, rather than inventing edit items whose behaviour I cannot pin down yet. current is kept in the signature but is not used to mark an item.

Around this, a picker row shows the mode's name with the click label "Switch feeds" and toggles the menu open. FeedScreen stacks the menu row above the body in a Column. A Robolectric test should tap "Switch feeds", tap MUSIC and then REELS, and check the repository's feedMode after each pick. It should also check that the popup window goes away again. While a popup is open Compose keeps requesting frames, so the test has to run the looper one task at a time instead of idling it.